In `RouteDataManager.getResult()`, each string field (service version, session, data detail, data type) is serialized by its own copy-pasted block: UTF-8 conversion, exception handling, then the short length prefix and bytes. The copies have already drifted; the first one handles errors slightly differently from the rest. Any fix or format tweak has to be made four times. I want one consistent way of writing these strings. The serialized output must stay byte-for-byte identical, because the reader on the Analytical side depends on the exact field order and encoding.

Right now `getResult()` writes the data length, then `m_ServiceVersion`, two timestamps, `m_nSession`, the path time and error code, then `m_DataDetail` and `m_DataType`. After that come the line data. Each of the four strings gets the same treatment. It is converted with `getBytes("UTF-8")`, or left null if the field is null. Any `UnsupportedEncodingException` is printed. A null or empty result is written as a single short 0. Otherwise the length goes out as a short, followed by the bytes. The comments about the empty-string convention and the signed-short limit sit only on the first copy.

The copies share one local `bytes` variable, and that is where they differ. The first block depends on `bytes` having been set to null just before. The later three have to reset `bytes = null` inside the catch. Without that reset, a failed conversion would silently write the previous field's bytes. The code works today only because every copy after the first remembers that reset. That fragility is the real reason to fold the four copies into one private static helper taking the `ByteBuffer` and the string. Inside the helper, `bytes` is a fresh local that starts out null, so the stale-value trap goes away without needing a reset. The explanatory comments move onto the helper, so they apply to every string field rather than just the first.

I'll keep the helper a plain private static method in this class and not pull in anything like a general serialization utility. The format is a private contract with Analytical, and there are only four call sites. I'll also leave the encoding exactly as it is: short length prefix, bytes, and a zero for absent or empty strings. The goal is a refactor with no change to the wire format, so I'm not changing how oversized strings are handled either. Field order in `getResult()` has to stay the same, with each helper call sitting exactly where its block was.

The edge cases carry over unchanged. A null field and an empty string both produce a bare 0 short. Multi-byte characters are counted by UTF-8 byte length, not character count. The buffer's byte order and the fixed capacity mentioned in the comment are set up before these calls and aren't touched. Nothing else in the file needs to change. Since other code probably writes strings in this format, the Analytical reader is worth a glance to confirm it still matches, though its format isn't changing.

A test should build a `RouteDataManager` with a mix of string values: null, empty, ASCII, and something with multi-byte UTF-8 characters. It should also include a few line entries. It should then assert that `getResult()` produces the same bytes as before. Ideally it also decodes the result field by field, checking each length prefix and payload in order.